The zip compress and extract helpers in CompactarDescompactar leak file handles whenever something goes wrong. In `compactar` and `descompactar` the file, buffered and zip streams are opened in a plain try block and only closed if execution reaches the close calls. An exception halfway through, such as a read error or a failure creating an output file, leaves the streams open. That can lock files and exhaust descriptors in long-running use. Every stream these methods open, including each extracted entry's output file, should be closed reliably whether the operation succeeds or fails.

Right now `compactar` opens a FileOutputStream, wraps it in a BufferedOutputStream and then a ZipOutputStream, and opens a FileInputStream for the source file. All of these are local variables inside a plain try block. `descompactar` works the same way, with a FileInputStream → BufferedInputStream → ZipInputStream chain. For each entry it also opens a FileOutputStream and closes it by hand after the read loop. If an exception comes before those manual closes (a read failure, a write failure, or a problem in `destinoNaPasta`), the streams are never closed. The catch or throws path just abandons them.

The obvious fix is try-with-resources. I'll move the stream construction into the resource header of each existing try, so the outer try/catch structure stays the same. In `compactar` the source FileInputStream becomes a resource too. It now gets built from the path string, not from the `File` object, and the `File` is still created afterwards because its name feeds the ZipEntry. The BufferedInputStream `origin` wraps `in`, and I'll leave it as the separately declared variable it is. Closing `in` through the resource is enough to release the handle. For the per-entry output in `descompactar` I'll use a nested try-with-resources inside the loop. That way each extracted file is closed before `closeEntry` and the next iteration, not held open until the whole archive is done. I'll keep the explicit `fileOutputStream.close()` inside the block. A second close on a FileOutputStream is harmless, so keeping it costs nothing.

The alternative is a finally block with null checks for every stream. That is verbose and easy to get wrong with chained wrappers. Try-with-resources closes the resources in reverse order of declaration and keeps secondary exceptions as suppressed ones. Since the wrappers sit on top of the raw stream, closing the outermost ZipOutputStream first flushes and finishes the archive before the underlying file closes. That ordering matters for producing a valid zip. Any explicit close calls further down the existing bodies, like the one after the comment about closing the zip input stream, still need a look. Double closes on these stream types are probably fine, but they are redundant now.

A test should compress a small file and extract it again, then check that the contents match and that the zip is readable. That confirms the new close order still finishes the archive correctly. A second test should make extraction fail partway, for example with an unwritable destination. It should then check that the archive file can be deleted or reopened afterward, which shows the handles were released.